The staff screen tests (control room, projects, equipment, repairs, inspection reports, emergency coordination, house transfer orders) each open their screen from the staff home grid by its label. They use their own staff-specific helper for this, while other home tests open entries another way. At least one test also reaches into a private field to wait until its screen is ready. I want every test to open home entries the same way and get back a screen that is ready to use.

Each test in this class calls StaffKit.grid with the Chinese label of the home entry, here "消控室管理", and works on the Activity it returns. The same call appears in the tests for 工程管理, 设备管理, 报修维护, 巡查上报, 应急协同 and 房屋交接单. The inspection report test shows the weak spot. After opening its screen it reads InspectReportActivity's private mRightPopWindow by reflection and waits until that field is set, because the upload button depends on the type filter being built. So opening a home entry does not reliably give a settled screen, and each test has to make up for that on its own.

I will route every one of these calls through HomeTests.cell from the home tests package, which takes the same label and returns the Activity. Then staff and other home tests share one entry path. It should probably carry whatever waiting the inspection report test did by hand, so that reflective wait and its Field import can go. StaffKit stays in the other classes for open, text, row and drop, and in this class I need to check whether anything still uses it before keeping the import. The emergency test opens 应急协同 twice, so cell must open a fresh screen each time. The tests here should still pin the same behaviour: the duty log added and solved, the date range filter, and the log sheet download.